Two problems in the chat room location picker. First, tapping "my location" can crash when the device has no last known location yet. Second, paged address search can append results from an older query to the list after the user has typed a new search term. Both need fixing: no crash when no location is available, and the list only shows results for the current search text.

In the GPS checker callback, the success listener on fusedLocationClient's lastLocation reads loc.latitude and loc.longitude straight away. The fused provider can hand back a null location when nothing is cached yet, so that path throws. In that case the simplest fix is to return early from the listener and leave selectedLocation and the bottom-sheet labels as they are. A fresh location request would be heavier and is a separate concern.

The search path is harder. Automatic page loads go through Handler().postDelayed, and the lambda reads the field `query` when it runs, not when it is posted. It also updates currPage and maxPages in subscribe no matter what the current text is. The existing comment admits this. So a stale load can fetch with the new query but an old page number, or append results meant for an old query. I will capture the query in a local value when the request is scheduled and use it for the request. In subscribe, I will drop the response if it no longer equals `query`. That is cheaper than tracking and disposing each delayed Runnable and Disposable. The stale response then does not touch currPage or maxPages. Whether the loading indicator needs resetting on drop still needs a look. A test should change the query while a delayed load is pending and check that the list and page counters reflect only the new query. It should also check that a null last location leaves the screen unchanged.